On a song's music home, the singers tab lists the members who sang the song, but its list cannot be refreshed or paged. Pulling down on it does nothing useful, and reaching the bottom never asks for more singers. Someone who joins after the tab opens stays hidden until the screen is reopened, and anyone past the first page can never be reached. Pulling down should reload the list from the first page and then end the pull. Reaching the end of the list should fetch the next page.

The singer fragment, MusicHomeSingerFragment, already declares that it implements OnLoadMoreListener, and probably the refresh listener as well. It sets up a vertical LinearLayoutManager on its RecyclerView and calls loadPage(1) once when the view is created. Nothing ever registers the fragment with swipeRefreshLayout, though. The SmartRefreshLayout has no one to notify, so a pull or load-more gesture has no effect. The callbacks probably already exist, but they are never attached to the layout.

The smallest fix is to call setOnRefreshListener(this) and setOnLoadMoreListener(this) on swipeRefreshLayout, next to the layout-manager setup and before the first loadPage(1). I could write anonymous listeners instead, or move the paging into a shared helper. But the fragment already claims these interfaces, and its page counting already goes through loadPage. Reusing both keeps the change to two lines. I still need to check that the existing onRefresh goes back to page 1 and that onLoadMore moves to the next page. Both should end the refresh or load-more state when the response arrives. If they don't, the spinner stays up and the pull never finishes.

The edge cases matter here. A refresh has to replace the list rather than append to it, so the adapter should show exactly the singers from the fresh page 1. After a refresh, the page counter must start over, so that the next load-more asks for page 2 and not some stale number. An empty page from load-more must not crash, and it must not leave the layout stuck in a loading state.

The test goes in the MusicHomeActivity test. It signs in, opens the activity with a musicId the way a music list row does, and finds the singer fragment's view among the supported fragments. First it waits for one singer to appear. Next it answers songFriendList with two singers and calls autoRefresh. It then checks three things: the adapter holds two items, the latest request sent currentPage "1", and the layout is back in RefreshState.None. Last, it answers with an empty page and calls autoLoadMore. It waits until three songFriendList requests have been counted through Backend.requests() and checks that the last one asked for currentPage "2".